The period-queue code and the classes around it refer to their core types by names like q0_2, r0_2, s0_2, f1.x0_2 and f1.d_2. These names say nothing about what the types are, so reading or reviewing the queue logic means tracing every type back to its definition. I'd like these types to carry descriptive names that match their roles (the media period holder, its info, the timeline, the ad playback state, the queue-update message, and so on), consistently in every file that uses them. Playback behaviour must not change at all.

PeriodQueue keeps three pointers, playingPeriod, readingPeriod and loadingPeriod, into one chain of holders linked through the field l, plus a length counter. It advances, clears, trims with removeAfter, and rebuilds period infos against a timeline through getUpdatedMediaPeriodInfo, getFollowingMediaPeriodInfo, getPeriodInfoForAd and createPeriodInfoForPeriod. When the queue changes it posts a message object to eventHandler. The logic is readable enough; the problem is that every type it touches has a name like q0_2 or f1.x0_2. A signature such as getFollowingMediaPeriodInfo(f1.x0_2, q0_2, long) returning r0_2 only makes sense if you already know which classes those are.

I want to fix this at the source by renaming the types themselves: q0_2 becomes MediaPeriodHolder, r0_2 becomes MediaPeriodInfo, s0_2 becomes QueueInfoUpdate, f1.x0_2 becomes f1.Timeline, and f1.d_2 becomes f1.AdPlaybackState. Java has no type aliases, and explaining the names in comments at each use would leave the signatures just as opaque and the comments would drift. A rename lets the compiler check every reference, which no other approach gives me.

I am deliberately keeping the scope to type names. Field and method names such as f, l, b, o_2, g(), h(), j(), and the nested f1.Timeline.b_2 used for periodBuffer, stay as they are. Renaming those too would touch far more lines, and it mixes a mechanical change with judgment calls about what each member means. The existing comments already explain most of them, for example that b is the start position and c the requested content position. The one non-rename edit is reflowing a comment in getFollowingMediaPeriodInfo whose first line runs too long.

The trap is that the same short name means different types in different packages. app.callback.x0_2 is the playback-info type (its g and n are read for loading state and playback parameters), while f1.x0_2 is the timeline. They must become PlaybackInfo and Timeline respectively, so a text replace on "x0_2" would be wrong. The same applies to w0_2: app.callback.w0_2 is the media source list that owns PlayerEventForwarder, while l1.w0_2 is the analytics listener. Likewise b_2 and a_2 turn up as nested names in many unrelated types. I need to rename by symbol, not by string.

Other files change in the same pass. PlayerEventForwarder moves to MediaSourceList, ExoPlayerImplInternal, q1.MediaSource and f1.Timeline. PlaybackSource.getTimeline returns f1.Timeline. EventDispatcher, CallbackAdapter and ResultDispatcher pick up PlaybackInfo, l1.AnalyticsListener, VideoFrameReleaseHelper, MediaCodecUtil, the s7 Continuation, Task and TaskCompletionSource types, and several Crashlytics and transport-backend names. Comments that mention the old names, such as the note in CallbackAdapter about which owner type kind 0 expects, should follow, or they will point at names that no longer exist. Anything that looks types up reflectively by name, or any keep rules that list these classes, probably needs a look as well.

Since nothing behavioural is meant to change, the main guarantee is that the project compiles, with every reference resolved to the intended type. Beyond that, I want tests around PeriodQueue that hold regardless of names. updateQueuedPeriods should return true on an empty queue. removeAfter should report whether the reading period was dropped. advancePlayingPeriod should return null on an empty queue. The QueueInfoUpdate posted to eventHandler should carry the period ids in queue order along with the reading period's id. If these pass both before and after the rename, those behaviours are unchanged.